When a stream reports an unknown or invalid sample aspect ratio (a numerator or denominator of zero or less), the measured video size ends up with zero or negative width and the video does not display correctly. Such streams should fall back to square pixels and display at their native frame proportions.

Right now prepareMeasure multiplies the current video width by getVideoSarNum() as-is, and multiplies the height by Math.max(1, getVideoSarDen()). Only the denominator is guarded. Many decoders report a SAR of 0/0 (or 0/1) when the container doesn't carry one. That makes videoWidth zero, and the rotation swap and the aspect calculation after it then work with a degenerate size. There is also a subtler problem: clamping only the denominator can pair a valid numerator with a forced 1 and distort the ratio.

I'll treat the SAR as a pair. If either part is zero or negative, I use 1:1 for both. Otherwise I use the reported values unchanged. This is better than clamping each part on its own, because a half-valid SAR is meaningless.

A test should cover SAR 0/0, 0/1, 4/0 and negative values, checking that all of them give the plain frame dimensions. It should also check that a valid SAR such as 4/3 still widens the frame.